The shared background-colour field and the ffmpeg callback class now have new names, and the name ProgressListener now belongs to the audio-picker interface. The video export still uses the old names, so it no longer builds. Export must keep working exactly as before.

Before the card capture, the export reads the design's background colour from ColorState.backgroundColorHex so it can put it back after the capture. Later it installs new ProgressListener(flyerEditorFragment) into Config.a as the ffmpeg callback. ColorState now keeps that colour in backgroundColor, still as "#RRGGBB". ProgressListener is now an interface for audio list rows, with onAudioPicked and onStoredAudioPicked, and MyDownloadAudioFragment implements it. So the export code now points at a field that no longer exists and tries to build an interface from the fragment.

I only need to follow the renames. I read ColorState.backgroundColor and build the callback as StopEditingListener, which takes the editor fragment just as before. I will not add an adapter to the new interface, because it has nothing to do with ffmpeg progress. The capture, the restore, the frameCount reset and the dialog logic all stay as they are. backgroundColor starts as "", so I should check that the restore path copes with an empty value. A test should export a design with a background colour and check that the colour is back on the card afterwards and that the ffmpeg callback still reports progress to the fragment.